The home recommend view model and its log service have moved into the v2 presentation home recommend package. The callbacks and handlers in the old viewmodel package still point at the old locations, so they no longer resolve. Reconnect them so the home recommend sections build again.

RecommendVideosCallback takes a HomeRecommendViewModel. It imports HomeRecommendLogService from the old presentation.home.recommend.log package. The view model it never imports at all, because it used to sit in the same package as the callback. Now that both classes live under the v2 presentation path, the old import is stale. The bare HomeRecommendViewModel reference also no longer resolves from the callback's own package. The fix is to point the log service import at the v2 package and add an explicit import for the v2 view model.

I'm keeping the callbacks in the old package and only changing imports. Moving them as well would be a much larger relocation. Other imports, such as HomeRecommendItemMapper and the kinesis models, stay as they are. The view model import applies to every sibling callback, handler and action class in this package, and the log service import swap applies to those that import the log service. A compile of the module is the real check, and any other referrers to the old paths probably still need a look.